The billing reconnect tests currently construct a listener with an unclear name and a meaningless integer argument (`B_2(19)`) taken from an unrelated package. This makes the tests hard to read and maintain. The tests should use the renamed, self-describing billing connection listener.

Right now the reconnect test creates `new B_2(19)`, imported from a measurement package, to drive `onBillingServiceDisconnected`. The "kind" argument does nothing for the billing behaviour, and the class name says nothing about its purpose. I am moving that listener into the manager package as a dedicated class without the kind field. I am also renaming the reconnect runnable. Because of that, this test has to switch its import and both constructions to the new no-arg listener. A test-only alias would keep the confusing name alive, so I am not adding one.

The assertions stay the same. After a disconnect the state should be DISCONNECTED, and nothing should happen before the first delay. The expected delay sequence still doubles from 2000 and caps at 900000. This test should confirm that the rename does not change the reconnect timing or the state transitions.